The scan screens in ScreenContent read the tag scanner's state through getScanState(), and that accessor no longer fits how TagScanner exposes its state. Both screens should collect TagScanner's state flow directly, so the scan UI keeps showing live scan progress.

Two composables in ScreenContent collect the scanner's state by calling getScanState() and passing it to AppIcons.collectAsState. The first obtains the TagScanner from the current scope and keeps it in a remembered slot. The second already holds a `scanner` reference next to a remembered TagRinger. TagScanner's state is being reached through stateFlow() now, so both call sites have to follow it. I am switching each call to stateFlow() and leaving the collection, the remember/changed logic around it, and the resulting `scanState` usage as they are.

I am not adding a local adapter that keeps the old name alive. Only these two places in this file read the state, so a direct rename keeps things simple. Other callers of getScanState() elsewhere in the project still need a look. A test should check that both screens recompose when the scanner's flow emits a new state.